The UnWatchModal wrapper takes parameters named canPlay1, showAlert1 and showAlert2. These names say nothing about their purpose, so call sites are hard to read and easy to wire up wrong. Give the parameters names that match what they control, without changing behavior.

The wrapper UnWatchModal forwards its arguments to an inner UnWatchModal overload. Three parameters have unclear names. canPlay1 feeds canShowUnwatch, showAlert1 feeds isVisible, and showAlert2 feeds setShow. The caller in drawBrowserSection already passes values named showAlert and setShowAlert, and it passes setCanShowUnwatch for updateCanPlay. That mismatch is where the confusion comes from. I will rename them canShowUnwatch, showAlert and setShowAlert, which match the inner parameter they feed or the caller's variables.

I am leaving updateCanPlay and openDownloaded alone to keep the rename small, although they could use the same treatment later. Because the caller uses named arguments, every call site has to switch to the new names together. drawBrowserSection is one of them, and I need to search for any others. Behavior stays the same, so a compile plus the existing modal tests should be enough to confirm the wiring.